The gallery banner's shared media-view config no longer fits the current PlayerConfig builder, which other code now sets through plain properties. Gallery banner videos must still never loop or autoplay and must show no reporting, controls, progress bar or loading indicator.

Right now GalleryBannerMediaViewManager builds one mediaViewConfig with a chained options builder: newOptions() with cache, loop and autoplay turned off, then build(), then a run of without… calls for report, cover, controls, progress, loading and error, and finally done(). Every new MediaView reuses that config, with only playerProxy overwritten before each construction. The project is moving to renamed, property-style APIs, and this chain is written in the older style. I want to keep that shared, built-once design and only rewrite how it is made: an apply block on the builder from PlayerConfig.BuilderFactory.newBuilder(). In it I set repeat and autoPlay to false and reportEnabled, showControls, showProgress and loadingIndicator to false, then call build().

There is an edge I have to check. The old chain also turned off caching, the cover and the error view, and I do not set those here. I need to confirm that the builder's defaults already leave them off, or add the matching properties. A test should build the config and assert that looping, autoplay, reporting, controls, progress and loading are all off. It should also check that the cache, cover and error state match what the banner used before.